Several screens call the Umeng analytics, WeChat and JSON libraries through short names such as `com.a.a.f`, `com.tencent.mm.sdk.a.a_2` and `org.a.c`, whose meaning is unclear. These names do not match the libraries' documented interfaces. The code is hard to read, and it will not build cleanly against the published library jars. The main screen should use the libraries' normal public API instead, starting with its page-timing, event logging, WeChat-installed check and the JSON file written for the engine on first run. Behaviour must not change: the same events, the same share gating and the same file content.

Today the main activity reports its session with `f.b(this)` in `onResume` and `f.a(this)` in `onPause`. It logs the clothes-change event with `f.a(this, "facejoy_10054")`. It creates `wxApi` with `com.tencent.mm.sdk.a.b.a(this, getString(R.string.weixin_id))`, and both Wechat buttons (`but1` and `but4`) call `wxApi.a()` before sharing, showing a toast otherwise. When the expressions file does not exist, it builds a tree with `c` objects and `org.a.a_2` arrays. Each object and array is filled through `.a(...)`, and the tree is written to `path`. None of these names say what they do, and none of them are the names the libraries ship.

The needed mapping for this file is clear. The two session calls become `MobclickAgent.onResume` and `onPause`, and the event becomes `MobclickAgent.onEvent`. The WeChat factory becomes `WXAPIFactory.createWXAPI`, the field type becomes `IWXAPI`, and the gate becomes `isWXAppInstalled()`. The JSON types become `JSONObject` and `JSONArray`, with `put` in place of `.a`. The risky part is that one unclear name covers several operations. `f.a` means pause when given a Context, an event when given a Context and a String, and, in the fragments, page start when given only a String. So I map each call by its argument list, not by its name. Swapping start and end would quietly corrupt the analytics.

I considered keeping the short names and adding comments, or hiding them behind a small local helper. Neither option lets the code build against the real jars. A helper would also add a layer the other screens don't share. `MotionActionEditorActivity`, `PostFragment` and `SharePreviewFragment` need the same conversion, and calling the documented API directly in each keeps them consistent. The QQ types in the editor activity also move to `Tencent`, `IUiListener` and `UiError`. The rest of the project still needs a look for any remaining `com.a.a`, `org.a` or `com.tencent.mm.sdk.a` references. The build also needs the library jars that provide these packages.

The JSON conversion needs care. Every value stays a string, including `faceInt` as `"0"`, so the engine sees the same types. The `"file://"` prefix on `standbyPath` and the `OTHERS_DIR`, `GIRL_DIR` and `BOY_DIR` paths also stay unchanged. `org.json` `put` throws the checked `JSONException`. I need to confirm that the surrounding block already catches it, probably through a broad catch, since it already handles the file stream. The `mkdirs` call before writing stays, because the engine may ask before first-run set-up has made the folder.

Only the calls change, so the control flow stays the same. The file is written only when `localFile1` is missing. The WeChat check still only decides between sharing and showing the toast. The `startAppFinished` state and the broadcast of `CHANGE_CLOTHES_START` are untouched.

A test should check the following:
- When the file is absent, the written file has `standbyPath`, `loadExpressions`, an `animGirlFace` array of twelve entries and an `animManFace` array of twelve entries, with matching names and paths, and `faceInt` is the string `"0"` throughout.
- When WeChat is reported as not installed, both `but1` and `but4` show the toast and do not share.
- Resume and pause send one session start and one session end.
- Fragments send page start on resume and page end on pause, not the reverse.